The CLI core hardcodes its exit and status codes as bare integers throughout: 1 for argument syntax errors, 4 for configuration failures, 5 for a misconfigured local filesystem, 27 for a workspace already in use, 47 for a failed repository lookup, and so on. Nothing tells a reader what each number means, and a producer and a consumer of the same code can drift apart unnoticed. Each code should have one named, documented definition that every producer and checker uses. The numeric values scripts already depend on must stay exactly as they are.

Today ScmClientConfiguration raises failures through complain() with literal numbers. It passes 4 when getInitPolicy or findConfigDirectory throws a FileSystemException, and also when the config directory cannot be secured and SCM_ALLOW_INSECURE is not set. It passes 5 for the CannotCreateException, CannotModifyException, PermissionUtilsException, InterruptedException and IOException branches of the directory-securing code. It passes 1 when a show-policy option value matches neither the ALWAYS nor the NEVER values. The scratch-location loop compares e.getStatus().getCode() to 27 so it can skip a location that is already in use. The same numbers show up in StatusHelper's factory methods, in SubcommandLauncher's argument-parsing catches, in SubcommandDefinition's retry loop, and in RepoUtil's tolerance of 47.

The trouble is that a number like 27 carries its meaning only in a nearby comment, if there is one. The code that produces 27 and the loops that test for it are linked only by the reader's memory. If someone renumbers one side, or types 72 instead of 27, the compiler stays silent and a retry loop quietly stops retrying. It also gets harder to see that complain(4, ...) in the configuration code is the same category as StatusHelper.loadError.

My plan is to put named int constants in the existing com.ibm.team.filesystem.cli.core.Constants class. The names are STATUS_ARGUMENT_SYNTAX_ERROR, STATUS_CONNECT_LOGIN_FAILURE, STATUS_FAILURE, STATUS_CONFIG_FAILURE, STATUS_LOCAL_FS_MISCONFIGURED, STATUS_CFA_COLLISION, STATUS_INTERNAL_ERROR, STATUS_OUT_OF_SYNC, STATUS_AMBIGUOUS_SELECTOR, STATUS_AMBIGUOUS_DIRECTORY_SELECTOR, STATUS_CONFLICT, STATUS_LOCAL_CONFLICTS, STATUS_WORKSPACE_IN_USE, STATUS_REPOSITORY_LOOKUP_FAILED, and the rest. Then I replace every literal at both the producer and the comparison sites. I considered routing every call through StatusHelper factories instead. But complain() takes two messages and is used directly in ScmClientConfiguration and SubcommandLauncher, so changing that API is a bigger change than this needs. An enum would force every int-based status API to change, and those ints cross process boundaries as exit codes. Plain compile-time int constants keep the emitted values byte-for-byte identical and let them stay usable wherever an int is expected.

The main edge case is keeping values exact, especially the ones that look arbitrary. 75 for the ambiguous directory selector must stay separate from 9, and StatusHelper's comment already stresses that. 62 is for local conflicts, 27 for in-use, and 47 for repository lookup. Constants needs to import cleanly into each class that uses it, which means adding the import to ScmClientConfiguration, StatusHelper, SubcommandDefinition, RepoUtil and SubcommandLauncher. The comparisons need care too. The scratch loops test equality with the in-use code, and RepoUtil tests inequality with the lookup code. Those directions must not flip while I edit them.

Other classes in the CLI, and probably plugins that subclass subcommands, likely contain more bare status numbers. I still need to search for complain( and getCode() == and replace them as well, or mixed usage will undermine the point. The comments that say "status code 27" can then lean on the name instead.

For tests, I'd pin each constant to its current numeric value, so a careless renumbering fails loudly. I'd also check end to end that a bad show-policy option exits with 1 and an unsecurable config directory exits with 4. A scratch location reported as in use should still be skipped, and a repository lookup failure in RepoUtil should still be tolerated rather than rethrown.